Avatar uploads on the user info screen can crash the app. This happens when the server's reply to the upload-URL request is empty or is not valid JSON. In that case the upload should just be reported as failed, the same way other failures are, and the screen should stay up.

After a successful upload, `uploadAvatar` calls `requestUploadUrl(user, request.key)`. It hands the returned string straight to Gson's `JsonParser.parse` and then reads `getAsJsonObject().get("result")`. If that string isn't well-formed JSON, Gson throws `JsonParseException`, which is unchecked. The `doInBackground` in the async task only catches `org.json`'s `JSONException`, so the Gson exception escapes the background task and probably takes the process down. The existing comment there already states the intent: a JSON parse failure should count as an ordinary upload failure.

I'll add two guards. First, an early `return false` when `TextUtils.isEmpty(imageResult)`, so a missing response never reaches the parser. Second, I'll add `JsonParseException` to the existing catch alongside `JSONException`. That is narrower than catching `Exception` and doesn't hide unrelated bugs. A missing "result" key would still fail with a NullPointerException from `get("result")`, and that path is not covered by either guard. Tests should feed an empty response and a malformed body and expect `false` with no crash.